The country details screen and the country list row each build their own population and area strings with duplicated format code. Both should share a single definition of this formatting so the two screens cannot drift apart when the format changes.

Right now DetailsContent formats the population with "%,d" and the area with "%,.0f %s" plus the km² string resource. CountryDataRow repeats those exact format strings inline in its isArea branch. The output is identical today, but any future tweak, such as rounding or spacing, would have to be made twice. I'll put two extension functions, populationText and areaText, next to the Country data class and call them from both composables. I'm keeping the unit as a parameter to areaText rather than resolving it inside the model, because the km² label is a Compose stringResource from the ui module. The util model shouldn't depend on Android resources or a composable context.

The output has to stay exactly as before. That means grouping separators and no decimals for area, and grouping for population, still using the default-locale behaviour of String.format. A small unit test should pin this down, for example that a large population gets separators and that a fractional area rounds to no decimals with the unit appended after a single space. Both call sites need the two new imports.